The category picker dialog looks up its neutral "add" button with a bare magic number, -3, which is hard to read and easy to get wrong. The comment above the "clear filter" button also says the wrong thing about when that button appears. Both should say plainly what they mean, without changing any behaviour.

In CategoryPickerDialogFragment, when allowAdd is set, the code takes the AlertDialog and replaces the click listener on the button returned by getButton(-3) with a CategoryAddClickListener. That way pressing the button does not close the picker. -3 is the value of DialogInterface.BUTTON_NEUTRAL, so I switch to that named constant and add the DialogInterface import. The compiled behaviour stays the same, and the intent becomes clear. I am not changing the listener or the comment that explains why the button is overridden.

The other issue is the comment on the branch that adds the clear_filter positive button. It says clearing appears when "a selection exists", but the condition is actually callback != null, and that check sits inside the else of the filter-mode branch. I rewrite the comment to say the button depends on a clear callback being set and on the dialog not being in filter mode. No logic changes, so existing tests should pass as they are. At most, a test could confirm that the neutral button still adds a category without dismissing the dialog.